The create/edit room screen decides whether the user changed anything by comparing a combined snapshot of the fields taken when the screen opens with one built from the current input. Because the text fields are simply joined together, shifting text between the title, subtitle and introduction can look like no change at all. For example, title "AB" with an empty subtitle looks the same as title "A" with subtitle "B". Real edits like these must be detected. Separately, the room-creation success message does not seem to appear in the log, and it should.

Right now `initialSignature` is built by joining the room title (only when it is non-empty), the room description (only when non-empty), the introduction `desc`, and then `getTagId()`, `getRoomTag()` and `getType()`. On submit, `signature` starts as `title + roomDesc + introduction`, and the tag parts follow when a tag is selected. The two strings are then compared with `equals`. Plain concatenation loses the field boundaries, so any edit that only moves characters across a boundary produces the same string. The check then reports the form as unchanged even though the user edited it.

The fix I want is to make each free-text piece self-delimiting. I will write a small helper that prefixes the text with its length and a colon. Picking a separator character would not be enough, because the user can type that character into any field. A length prefix cannot be faked by the content itself, since the reader always knows exactly where each part ends. I will use the same helper on both sides: for the initial title, subtitle and introduction, and for `title`, `roomDesc` and `introduction` at submit time.

One edge case is the empty subtitle. The submit side now always adds an encoded part for `roomDesc`, even when it is empty, which encodes as "0:". So the initial empty-subtitle branch also has to add the encoded empty string, or the two sides would never match. I will also update the example comment to the new encoded form. The title branch still adds nothing when the title is empty, as that comment says, while the submit side always encodes `title`; that pairing needs a look. The helper calls `length()` on its argument, so I still need to check that `desc` and the submit-time strings can never be null. The tag id, tag name and type stay appended as they are.

In the same method area, `onCreateRoomSuccess` logs through `Logger.t`. That call probably sets a tag rather than writing a message, so I will switch it to `Logger.i`.

A test should confirm that moving text between title and subtitle, or between subtitle and introduction, now counts as a change. It should also confirm that reopening and submitting untouched values, including an empty subtitle, still counts as unchanged.